In the IFA eLocker screen, when two clients share the same full name, picking the second one from the client search popup shows the wrong documents, apparently those of the first same-named client. Advisers need the list to show exactly the chosen client's documents. A regression test should lock in that choosing the later same-named entry shows only that client's documents.

The dashboard opened with the "elocker" redirection has a client-name search field that opens a popup list of names. I believe the selection handler resolves the client from the clicked name rather than the clicked position, so with duplicate names it probably takes the first match. That makes the second twin's documents unreachable. I still need to read the click handler to confirm this, and I'll fix it to use the selected position or client id. This test targets that case, so it only exercises the UI path.

The test seeds the backend store under its lock with two clients. Both get the same name, made unique per run with System.nanoTime(), and the same ARN. Each gets one document with a distinct description and a small PDF file. It launches the dashboard, waits until a click on edtText_searchClientName shows the popup, then finds the last list position whose item equals that name. It clicks that position. The test then waits until the document list shows the second document's description and not the first's. Checking that the first document is absent matters, because a list showing both would hide the mix-up. Picking the last occurrence, not a fixed index, keeps the test robust to other clients already in the store.